When `getMapStatus()` decides whether to rebuild the map status from the live camera, it checks a raw value on the stored corner points. It should test the corners' latitude instead, so that an uninitialised or zeroed viewport is recognised correctly and refreshed.

Right now `getMapStatus()` refills `mapStatus` from `map.getProjection().getVisibleRegion().latLngBounds` in four cases: the status is null, it lacks a center, it lacks a corner, or both the northeast and southwest corners return 0 from `getRawValue()`. Other changes in the project probably retire or redefine that raw accessor on `GeoPoint`, so a raw value no longer describes a point's position well. The sensible test of "these corners were never really filled" is whether both original latitudes are 0. I'll switch both corner checks to `getOriginalLatitude()` and reword the comment to match, leaving the null checks alone.

One edge case: a real viewport whose two corner latitudes are both exactly 0 would also trigger a refresh. That only re-reads the camera, so it costs little. A test should build a status whose corners have latitude 0 and check that it gets refilled, and check that a status with nonzero corner latitudes comes back unchanged. Other callers of `getRawValue()` still need a look.